Naming a new project from the home drawer's 新项目 entry should create a plain project (project_type 1) on the server under that name. This needs to work reliably from the signed-in home screen, and a test should check that the server actually ends up with the project rather than only that the request was sent.

Today `createProject` in `DefaultLeftSideApi` builds the request by hand. It uses `buildJsonObject` with `name` and `project_type` set to `LeftSideProjectType.TEMPLATE.raw`, turns the result into a string with `toString()`, and passes that string to `setBody` with a JSON content type. Sending a pre-rendered string probably lets the client's content negotiation treat it as a plain JSON string and encode it again. The server would then receive a quoted string instead of an object and never record the project. I also want this body to match how the other typed calls in this API are built. So I'll send a serializable request type, `CreateProjectRequest2`, built from the name and the raw template type, and let the configured `Json` produce the object. I need to check that its field names serialize as `name` and `project_type`, which is what the endpoint expects. Names containing quotes or other special characters are escaped by the serializer either way. After the switch, the `buildJsonObject` and `put` imports are no longer used and can go.

The drawer test should cover the whole flow. It signs in, opens the drawer, goes online, taps 新项目, and types and submits a name such as 出差计划. It then waits until the dev server's state holds a project with that name and type 1.